The device adapters still get the current family id and family membership from FamilyManager2. They should use FamilyManager instead, so that room names and add-device visibility come from one consistent family manager across the app and do not depend on the older duplicate.

AddDeviceAdapter builds each row's room label in onBindViewHolder by passing device.getRoomId() and FamilyManager2.getCurrentFamilyId() to RoomFloorUtils.getFloorAndRoomName. The same call pattern appears in EnergySavingRemindAdapter, DeviceEnergyAdapter, DeviceSelectAdapter, DeviceUpdateAdapter, SectionListAdapter and HomeDeviceAdapter. SectionListAdapter also calls FamilyManager2.isCurrentUserInFamily() to decide on the add button and the empty tip. I want all of these on FamilyManager, which presumably offers the same static getCurrentFamilyId and isCurrentUserInFamily. I still need to confirm those signatures.

The approach is a plain import and call-site swap. I am not adding a wrapper or a shim, because behaviour should stay the same: the room lookup still happens on every bind, or when SectionListAdapter fills its roomNames map, against whatever family is current. The remaining work is to find every other FamilyManager2 reference, then decide whether FamilyManager2 can go. A test should check that the room text for a device in the current family matches what RoomFloorUtils returns for FamilyManager's id.